The publication view model is hard to read and maintain because it calls its LiveData, RxJava and Kotlin helpers through short, unexplained names such as `m`, `d`, `b`, `k`, `l`, `o`, `u` and `s2`, and it holds fields typed with unclear names such as `rn.j_2`. The lifecycle hook is even named `e()`. Nobody can tell at a glance what posts a value, what subscribes, or what clears subscriptions. The class should express the same behaviour through the libraries' normal, documented API names, so it can be reviewed, debugged and built against the standard libraries.

Right now `PublicationViewModel` wires everything through opaque calls. LiveData updates go through `m(...)` and reads through `d()`. Observers are attached with `g(...)` and detached with `j(...)`. Composite disposables use `b(...)` to add and `d()` to clear. Rx chains read as `k(...).l(...)` or `n(...).o(...)`, and `Schedulers.b` picks a scheduler. The cleanup override is `e()`, and the issues disposable is an `rn.j_2`. The code works, but each call needs the reader to already know what the letter means. The comments make this worse because they talk about "e()" and "Schedulers.b" as if those names explained anything. The related classes, `BundleViewModel`, `LatestIssuesRepository` and `SubscriptionManager`, are moving to `CompositeDisposable`, `BehaviorSubject`, `kotlin.Pair` and `Intrinsics` at the same time, so this class has to use the same vocabulary or it stops lining up with them.

My approach is to map every opaque call to the readable API it stands for, one to one, without restructuring any logic. On the LiveData side that gives `postValue`, `getValue`, `observeForever` and `removeObserver`. On the Rx side it gives `add`, `clear`, `observeOn`, `subscribeOn`, `subscribe`, `Observable.combineLatest`, `Single.just`, `Single.zip` and `Schedulers.computation()`. For Kotlin it gives `CollectionsKt.first`. The hand-built observers become `CallbackCompletableObserver`, `BiConsumerSingleObserver`, `MaybeCallbackObserver` and `CompletableFromAction`, and I give `MaybeCallbackObserver` its error and completion callbacks explicitly. I considered wrapping these in small local helpers, but that would add yet another layer of names. Using the library names directly is what the neighbouring classes are doing.

The most important rename is `e()` to `onCleared()`. With `@Override` on the real `ViewModel.onCleared`, the compiler confirms that cleanup is wired to the framework hook. That cleanup removes `pageLoader` from `currentService`, clears `disposables`, releases billing when it is enabled, and disposes the latest-issues repository. I also update the comments that refer to `e()` and `Schedulers.b` so they match the code.

A few mappings need care because they affect behaviour, not just naming. I read `m` as `postValue`, not `setValue`. That fits `onMessage` and `onComplete` in the download callback, which may arrive off the main thread, but it also means the Loading values set in the constructor are delivered asynchronously. Observers that read the value straight after construction should be checked. In `refreshBundles` I read the catch-block logging as `Timber.e(e)`. The fallback of invoking the callback stays. `bundleRepository.bundles`, `packages` and `selectiveBundles` are read with `getValue()`, and I should confirm that these are subjects that expose it. The `mIssuesDisposable` field becomes an `EmptyCompletableObserver`, and whatever assigns it elsewhere needs to agree with that type.

Other code has to follow. Any subclass or caller that still refers to `e()`, or to the old field type, needs updating. The observer helper classes (`CallbackDispatcher`, `ProfileConsumer`, `DeferredAction` and the rest) must fit the consumer and action interfaces that the new observer constructors expect. The remaining files in this sweep probably need the same kind of renaming before the project builds.

Tests should pin down the lifecycle contract. Calling `onCleared()` should remove the exact `pageLoader` instance that was registered with `observeForever` and leave `disposables` empty. `loadRelatedNewspapers` in read-only mode should return an empty list without making a request. When the repository throws, `refreshBundles` should still invoke its callback. `publishIssueState` should post `pendingRequest.hasIssue` only when a request exists. The download path should post `""` for a null message and `TRUE` on completion.